Many Robolectric tests read the latest toast's text the same way: they cast ShadowToast.getLatestToast().getView() to TextView and call getText().toString(). The cast is repeated everywhere and throws when no toast exists. Tests should read the toast message through one shared, null-tolerant place instead.

In MainActivityTest, two assertions read the toast this way: the "定位失败!" check after routing to /home/MainActivity, and the "您需要开启权限" check after the denied camera permission. The same long expression also appears in the welcome, doctor-select, vision and business-address tests. BusinessAdressActivityTest already has its own private toast() helper that returns null when there is no toast. I'll move that helper into the shared Screens test utility as a static toast() method and delete the local copy, so every test uses the same null-safe read. Once a test no longer uses ShadowToast or TextView, its imports for them go too. MainActivityTest still needs ShadowToast for the until() wait.

Null-safety matters. assertNull(Screens.toast()) has to work when no toast was shown, which is how the business-address test uses it. Calling getView() on a null toast would throw a NullPointerException instead of failing the assertion cleanly. The tests should pin the exact message text, and null when nothing is shown.